The view binding classes find their required child views through a helper from an unrelated Play Core asset-pack package, which has an unclear name, and then cast the result by hand. Bindings should depend only on the standard view binding library for lookups, so they read clearly and stay portable.

Right now NavbarSessionCheckBinding looks up progressBarSpinner with y0_2.l(id, rootView), a static helper imported from com.google.android.play.core.assetpacks, and casts the result to ProgressBar. The null check breaks out of the missingId block so the failure can name that ID. What y0_2.l does beyond a child lookup is unclear, and view binding has nothing to do with asset packs. The coupling is accidental. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the standard call for exactly this, and its generic return type means the explicit cast goes away.

The same pattern appears in CategoryPageBinding, both search fragment bindings, the casino bindings and probably more. I'll replace it everywhere and drop the y0_2 import from each file. That includes the fully qualified use in CasinoNavbarSessionCheckBinding, which has no import to remove. The missingId flow and the null checks stay as they are. A test should inflate each layout and confirm every field binds. It should also check that a layout missing progressBarSpinner still fails with an error naming that ID.